When editing or re-binding a card fails because no response comes back, the screen shows a "check network" toast but the progress dialog stays up and blocks the user. The add-card screen hangs the same way on a bad reply. Both should clear the dialog, and card requests should use https.

In EditCardActivity the button handler builds `path` with the http scheme, starts a put through HttpPutData, and the result arrives in `onAfterConnect`. When `str` is null, that branch only shows the "请检查网络连接" toast. Nothing there dismisses `pg`, so the spinner stays up indefinitely. The non-null branch parses JSON and presumably dismisses the dialog somewhere inside; I still need to confirm that. The smallest correct fix is to call `pg.dismiss()` at the top of the null branch, before the toast. Restructuring the whole callback would risk changing how the success path behaves.

The add-card screen has the same kind of gap: its JSONException catch only prints the stack trace. It needs a dismiss there too. Its `addCard()` URL and this `path` both move to https. A test should drive a re-bind, feed the result back to the card detail, wait for its `pg` to stop showing, then confirm that pull-to-refresh and the website link still work.